Reading a text file from the SD card through SDTool garbles any non-ASCII content, such as Chinese text, because each byte becomes its own character. Reading should give back the file's real characters, assuming the file is saved as UTF-8, so text round-trips correctly.

The read method in SDTool opens the file with a FileInputStream and calls read() in a loop. Each call gives one byte in the range 0–255, and the method casts it to char and appends it to a StringBuffer. That works for ASCII. Any multi-byte UTF-8 sequence, though, comes out as several Latin-1-looking characters instead of one character. The bug comes from treating bytes as chars with no decoding at all.

The smallest fix keeps the loop's shape and wraps the FileInputStream in an InputStreamReader with the charset "UTF-8". read() then returns whole decoded UTF-16 chars, so the cast to char stays valid. A supplementary character arrives as two surrogate chars, which a StringBuffer joins correctly. Character-by-character reading is slow, and a BufferedReader would help, but that belongs to a separate change.

The write side probably needs a look too, since it should encode with the same charset. Otherwise the two methods won't round-trip. A test should write a UTF-8 file with Chinese text and emoji and check that the string read back is equal to it.